Two problems with entries. The "tomorrow" cutoff used to bound entry date spans is taken from the current moment, not from the start of the next day, so day boundaries drift. Filtering entries also crashes when an entry's currency has no symbol. Both should behave correctly.

When building the span limits, the code takes `new SimpleDate().addDay(1)` and uses its `getDateTimestamp()` as the upper bound. That gives "now plus one day", keeping the current time of day. So the cutoff moves with the clock rather than sitting at a clean day boundary. `SimpleDate` already offers `resetTime()`, and calling it before `addDay(1)` anchors the bound at the start of tomorrow. I'm not sure whether `getDateTimestamp` already drops the time part; if it does, the reset is harmless, so I'll add it rather than depend on that.

In the filter predicate, `model.currency.symbol.toLowerCase()` throws a NullPointerException when a currency has no symbol, while `code` is matched unguarded. I'll put a null check before that one term only, so the other matches still work. Tests should cover filtering an entry whose currency symbol is null, and check that the span upper bound falls at midnight of the next day whatever the current time is.